The tests open MainActivity directly and skip the launcher. The real app starts at SplashActivity, which opens MainActivity about three seconds later. The tests should start the app the way a user does, so that splash-time behaviour and the real launch intent are exercised.

Right now the spin helper in LuckyRollerTest builds MainActivity on its own with Robolectric.buildActivity(MainActivity.class).setup(). AppStartTest, UtilTest and RateReminderTest do the same. None of them go through SplashActivity, so anything the splash screen does first never runs. MainActivity also gets a bare intent instead of the one the splash actually sends.

I want one shared helper on AppTestBase, startApp(). It sets up SplashActivity, idles the main looper for 3 seconds, reads the next started activity from the application's shadow, and builds MainActivity from that intent. It returns the ActivityController, because RateReminderTest needs the controller to restart the activity, while the other callers just call get(). With the helper in place, the spin helper uses startApp().get() and the Robolectric import goes away.

The timing here is a risk. If the splash delay is longer than 3 seconds, getNextStartedActivity would return null, so the 3-second value needs checking against SplashActivity. The timed assertions that follow should also be checked now that launch happens after the idle, for example the prompt check in RateReminderTest.